Several callback overrides still use placeholder parameter names like arg0, arg1, arg2, paramInt and paramViewGroup. They tell a reader nothing about what each argument is. We want descriptive names across these handlers and adapters so the code reads clearly, with no change in behavior.

In PriceNewsRefreshHandler, checkCanDoRefresh takes a PtrFrameLayout and two Views named arg1 and arg2, and onRefreshBegin takes arg0. The method passes arg2 as the third argument to PtrDefaultHandler.checkContentCanBePulledDown, and in that position it acts as the header. The first View is the content view, and the method ignores it in favour of fragment.listView, as the existing comment says. So I name them frame, content and header, and onRefreshBegin's parameter frame. I pick these names over ones that describe how the method uses them, because they match the interface's meaning and keep the comment about the ignored view clear.

Renaming parameters changes no signatures, so the overrides still match PtrHandler. The pass-through call needs to follow the new name. Other adapters get the same treatment: getView's ViewGroup becomes parent, and paramInt becomes position. The remaining files still need a look for leftover placeholder names and for any uses inside the method bodies that must follow the rename. No new test is needed. Existing refresh and list behavior should stay the same, and a clean compile confirms every use was updated.